The names around StoreApi's session helpers are misleading. The class that reads the stored token or user is named like an API request, and the interface it implements is named like a load-state flow. There is also a redundant altCall alias that duplicates runAltCall. Names should say what the code does, and the duplicate alias should go.

Right now runDefaultCall and runAltCall each hand CoroutineRunner.run an ApiRequest on IoDispatcher. The third argument is 2 for the stored token and 3 for the stored user. ApiRequest makes no network request, though. It reads SessionStore, for example tokenFlow.value. Its interface, LoadStateFlow, is really a plain suspend block with create and invokeSuspend. So I am renaming the class to SessionRead and the interface to SuspendBlock. CoroutineRunner.run's parameter and ApiRequestLambda's supertype change with them. Both companion helpers construct the renamed class, and the doc comment on them has to name it too. Behaviour stays the same: the same arguments go to the same runner.

altCall is just another name for runAltCall, so I am dropping it rather than keeping another vague name. loadUserMapper stays and still casts the result to UserMapper. Callers of altCall probably exist elsewhere, and I need to look for them and move them to runAltCall or loadUserMapper. A test should confirm that runDefaultCall still returns the stored token and runAltCall still returns the stored user.